The newer account settings, passcode setup and health-data linking code asks device storage for things under names it does not offer. These include whether biometric or passcode sign-in is on, the saved username, the stored token, the passcode attempt count, whether secondary login onboarding was seen, and the device id and model. As a result those callers do not build. Device storage should answer every one of those requests with the behaviour it already has. It should also let callers record which community version's onboarding the current user has seen.

Device storage is a final class of static members. It already holds everything these callers want, under its own names. These include isFingerprintEnabled and hasPasscode per org, loadUsername and getUsernameForCurrentOrg, and getPasscodeForOrg and getStoredToken for the stored secrets. It also has decryptBiometricValue with a Cipher, getPasscodeAttempts and setPasscodeAttempts, and hasSeenSecondaryLoginOnboarding with its mark method. Beyond those there are getValue and saveValue, the static device field, getOrCreateDeviceId, getCurrentToken, saveTokenForCurrentOrg, setUsername, enableFingerprintForCurrentOrg and clearAccessTokenAndExpire. The callers use other names: "biometric" where the class says "fingerprint", "saved" where it says "load", "incorrect passcode attempts" where it says "passcode attempts", and so on. The mismatch is purely one of naming.

There are two ways to fix it. I could rename the existing members, or rewrite every caller to use the current names. Renaming breaks whatever already calls the old names, and rewriting the callers spreads the churn across several files. Instead I'll add one region of thin forwarding methods. Each forwards to the existing member and has no logic of its own. Where callers use two spellings, such as isBiometricEnabled and isBiometricLoginEnabled, one name forwards to the other. That way a single method still reaches the real implementation. The same goes for the getDeviceToken and getStoredToken-without-org pair, which both go to getCurrentToken. The same holds for getCurrentDevice and getCurrentAccount, which both return the device field. Comments on the less obvious ones say what they return. getDeviceAuthToken gives the org's passcode that a passcode login is checked against. getSavedPassword gives the org's stored token. decryptPassword decrypts with the cipher the biometric prompt unlocked.

One forwarding method needs care. saveEncryptedValue takes the key first, while saveValue takes the value first, so the arguments must be swapped when passing them on. getStoredValueOptionallyDecrypted keeps the order of getValue.

A few callers want more than a rename. saveSeenCommunityVersion has no existing counterpart. It writes the version through PreferenceUtils under the org-and-user prefix from getOrgUserKey plus a seen_community_version key in the same ThisDevice namespace as the other keys. When there is no current org it returns without writing, rather than building a key from a missing prefix. Some callers also treat storage as an object and key their own values by its identifiers. For those I'll add a getInstance returning one shared instance, with instance methods getPrimaryIdentifier for the device id and getSecondaryIdentifier for the device model. The instance is created in a static initializer placed mid-class. The existing note about ordering only covers compile-time constants, so I should check that the constructor reads no static state that is set later. It is probably empty.

I still need to check whether anything reads the seen community version back. If a reader is wanted, it must use the same prefix and key. I also need to confirm that each new caller's argument order matches these signatures, especially setIncorrectPasscodeAttempts, which takes the count before the org id.

Tests should pin down a few things. Each forwarding method returns exactly what its underlying member returns for the same org. saveEncryptedValue stores the value under the key, not the reverse. saveSeenCommunityVersion writes under the org-and-user key when an org is current and writes nothing when none is. getInstance returns the same object every time, and its identifiers match getOrCreateDeviceId and getDeviceModel.